Tests that need to hold the HomeScreen under their own control, for example to recreate it after signing in, cannot use the shared sign-in helper. It only hands back an already started screen, so those tests retype the whole Login flow themselves. Such tests should be able to sign in through the real Login screen the same way as every other test, without copying those steps.

Right now `signIn` in the `AppTest` base starts `Login` and types the email and password. It clicks `email_sign_in_button`, waits for the intent that opens `HomeScreen`, starts that screen and idles for 300. That suits most tests. A test like `HomeTabTest.listsEachRowOnceWhenTheScreenIsRecreated` needs the raw intent instead, so it can hand it to `Robolectric.buildActivity` and get a controller it can recreate. Because `signIn` hides the intent, that test repeats every Login step inline, and the copies can drift apart.

I'll split the helper. A new protected `signInIntent(email, password)` runs the Login steps and returns the intent from `awaitStarted`. `signIn` becomes a thin wrapper that starts `HomeScreen` with that intent and keeps its 300 idle, so existing callers behave as before. I'd rather not have `signIn` return a controller, since that would change every caller. `HomeTabTest` then switches to the intent helper and drops its `Login` import. That recreation test, still checking for four rows, is what shows the helper works.